The pointer handlers in GameCanvas2 (onDrag, onPress, onRelease) take their coordinates as parameters named i and j. Those names say nothing about what the values are. Readers have to work out that they are screen x and y before scaling. Clearer names are wanted, with no change in behaviour.

Each of onDrag, onPress and onRelease takes two ints. It divides both by scale and passes them to scene.pointerDragged, pointerPressed or pointerReleased. The parameters are called i and j, which reads like loop indices rather than coordinates. Since they feed pointer callbacks, they are horizontal and vertical positions, so I'm renaming them x and y. The same kind of tidying is happening elsewhere, for example the single-letter c in the chat-command code becomes command.

This is a pure rename of method parameters. The signatures' types, the division by scale and the call order stay exactly as they are. Overriders and callers bind by position, so nothing outside these methods needs to change. I'm keeping the in-place reassignment rather than adding new locals, to match the existing style. No new test is needed. Existing pointer tests, if any, should pass unchanged, and the scaled values reaching the scene should stay identical.